In DirectiveDispatcher, the private helper formatDirective uses the names directiveR and directiveL, and they say nothing about what each value is. I want them renamed so the input reads as the directive passed in and the output as the formatted result. It is a pure readability cleanup with no change in behaviour.

formatDirective takes a Directive and a Marshaller. If the directive has a param object, it builds a copy with Directive.Builder.from: the object param is cleared, and the marshalled bytes are set under the same content type. If marshalling throws an IOException, that becomes an IllegalArgumentException. Without a param object, the same instance comes back. The logic is fine. The problem is the names: the R and L suffixes are unclear and make it harder to see which value is the input and which is the result. I am renaming the parameter to directive and the local to formatted.

Since the method is private, only call sites inside this class could care, and a Java parameter rename does not affect callers anyway. The exception message, the builder chain and the shape of the null check all stay as they are, and so does the existing comment about copying after conversion. No new test is needed. The existing tests should still show that the copy carries the marshalled bytes with a null param object, that the same instance is returned when there is no object, and that a marshalling failure surfaces as IllegalArgumentException.